The share view screen does not build against the current ButterKnife and list-adapter APIs. View binding goes through an oddly named ButterKnife entry point, and row clicks are registered through an adapter method with a custom click-function type that no longer fits. Rows in the shared-items list need to open correctly again on tap, with views bound as before.

In ShareViewFragment.onViewCreated, views are bound with ButterKnife.c(this, view), whose name is unclear. The call should be the standard ButterKnife.bind(this, view), and the sibling summary fragment needs the same fix. Next the fragment wraps headerAdapter and itemsAdapter in a FlexibleViewHolder. It registers onItemClicked through setOnItemClickListener, using a lambda cast to ItemClickFunction<View, IAdapter, ListItem, Integer, Boolean>. The adapter probably now takes its click callback through setOnClickListener as a Kotlin Function4 with the same four parameters and a Boolean result. So I would swap the cast type and method name and drop the ItemClickFunction import.

I could pass a method reference instead of the lambda. But the explicit cast keeps overload resolution unambiguous against a Kotlin function type, so I keep it. Function4 returns Boolean, and Java autoboxes the result of onItemClicked, so the handler needs no changes. I still need to check whether other callers of ItemClickFunction remain elsewhere before dropping that type. A test should tap an item row and a header row and confirm onItemClicked runs with the right position. It should also confirm the bound views (recyclerView, progressView) are not null once onViewCreated has run.